The theme's main accent colour, 0xFF0070CD, is a blue, but it is called greenDark everywhere it is used. That misleads anyone reading or picking colours. It should carry a name that says what it is, across the theme, the getter helpers and every screen that uses it, with no change to how anything looks.

In this schedule grid, greenDark sets the ripple colour on each clickable time slot and the text colour of the "from - to" label. The constant holds 0xFF0070CD, a blue. Its doc comment says it is the primary and tertiary colour in both colour schemes, so it is the app's accent. Keeping a wrong name for the most-used colour invites misuse, so I am renaming it to bluePrimary.

I considered keeping greenDark as a deprecated alias. I am not doing that, because it would leave the misleading name live. Instead I am renaming it outright and updating every import and use: this grid, the dark and light colour schemes, the getGreenDark getter (which becomes getBluePrimary), loaders, borders, gradients and buttons. Other colours are also named green but hold blue values, such as greenMid and greenDeep. Those are a separate cleanup. Because the value does not change, the build compiling is the main check. I still need to search for any leftover reference to greenDark or getGreenDark, and screenshot tests, if there are any, should show no difference.